In Painel, the private helper that sets up the background model image is misspelled as verificarAlocaoImgFundoModelo. It should read "Alocacao". It is part of a naming cleanup across the graphics classes so that names are spelled correctly and read clearly, with no change in behaviour.

The Painel constructor creates its Mecanica and then calls verificarAlocaoImgFundoModelo(tipo). That private method picks the model image for the given Painel.TipoDeFundo and lazily fills the static model cache, which desalocar can set back to null. The only problem is the name: "Alocao" drops a syllable of "Alocacao", so searching for the word misses it and it looks like a typo to anyone reading. The same cleanup is renaming vague locals and parameters in Cenario, Animacao, CaixaDeTexto and Cenario3D.

The method is private, so renaming it in place is enough. I only need to update the declaration and the constructor's call, and the compiler will flag any other call inside the class. Nothing outside the class can depend on the name. There is no reason to keep the old name as a wrapper. Behaviour stays the same. The panel's size still comes from the created background, and the cache logic is untouched. No new test is needed beyond confirming that it compiles and that existing panel construction still works.